Screens open the next destination through a helper with the unclear name `d_2.n`, filed under the `com.caverock.androidsvg` package, which has nothing to do with navigation. Navigation should go through a clearly named helper in the app's own util package, with identical behaviour, so call sites read plainly.

Right now `RegularVisitorsFragment.onRegularVisitorClick` logs the row and passes `this` plus `RegularVisitorDetailsDirections(data)` to `d_2.n`. Many observers and builders do the same: `ResidentVisitorSubmitObserver`, the various Delivery observers, `AddVisitorNavObserver`, `OtherReportsListBuilder`, and others. The name says nothing, and the package suggests the SVG library. I'll add a Fragment extension, `navigateTo(directions)`, in `com.lanravik.sentinel.util`, next to `hideKeyboardFromFocus`. Java callers then reach it as `UtilKt.navigateTo(fragment, directions)`, and Kotlin callers call it on the fragment. I'll keep the body equivalent to whatever `d_2.n` does now, which I still need to read, so no call site changes behaviour.

Every call site has to move together, and each needs a `UtilKt` or `navigateTo` import, which some already have for `hideKeyboardFromFocus`. The old `d_2` import goes where it was used. Java-side ordering matters in `ResidentVisitorSubmitObserver`: the OTP reset still runs after navigating. Tests should check that each trigger sends the same directions and arguments, including `ActionOnlyNavDirections` with the fixed action ids, and that `OtherReportsListBuilder` still reacts only to id 0.